In the URL viewer, pages opened with the "*NotPracticalWebView" marker never show their images. Network images are blocked for every URL, but only the normal branch lifts that block when the page finishes loading. Marked pages should display their images too.

Right now webView1 calls setBlockNetworkImage(true) for every URL before the branch on whether the URL contains "*NotPracticalWebView". When the marker is absent, a WebViewClient is installed whose onPageFinished probably releases the block, so text comes first and images follow. The marked path doesn't go through that branch, so nothing probably ever unblocks images there and they stay hidden for good.

The narrowest fix is to move the block call inside the branch that has the unblocking onPageFinished. Then the block and its release always come together. I could instead add an unblock for the marked path, but that path doesn't use a client that knows when loading is done, so the block would have no purpose there. Cache mode, render priority and JavaScript stay as they are. A test should load a marked URL and check that images render. It should also load a normal URL and check that images load once the page finishes.